The layout method of AutofitTextView is hard to follow because its local variables have misleading or meaningless names. The layout width is called `i`, the space left for text after both paddings is called `paddingRight`, and the minimum size is held in `f`. Rename these locals so the method reads clearly and is easier to maintain. The sizing behaviour must stay exactly the same: when the resize is recomputed, which text size results, and how it is clamped.

In `onLayout`, `right - left` goes into `i`. That value is compared with `lastWidth` to decide whether to recompute, and it gates the work on being greater than zero. The code subtracts the left padding into `width` and then the right padding into a float named `paddingRight`. That name is actively wrong, because the value is the space available for text and not a padding. `paint` is set to `maxTextSize`, and if the measured text is wider than that space, `binarySearchTextSize` finds a smaller size, which is clamped up to `minTextSize` through a local `f`. The names make it easy to misread the comparison against `paddingRight` as a comparison against padding.

I'm doing a pure rename: `i` becomes `layoutWidth`, `paddingRight` becomes `availableWidth`, and `f` becomes `minSize`. I'm deliberately keeping `width` and the order of the arithmetic as they are, so nothing changes numerically, and keeping `minSize` as a local copy instead of reading the field twice. These are method-local names, so nothing outside the method needs to change. The condition `needsResize || layoutWidth != lastWidth` and the `layoutWidth > 0` guard stay identical. Existing behaviour tests should pass unchanged. If there is coverage, it should confirm that text which fits keeps `maxTextSize`, that overflowing text is shrunk but not below `minTextSize`, and that the method does not recompute at an unchanged width unless flagged.